The relation-info constants on the dependency-on-artifact metamodel interface are all null today. That covers the ARRef target owner, usage, artifactDescriptor, and the three Implementation owner roles. Any code that asks one of these relations for its metadata or its opposite side gets nothing back, or throws a NullPointerException.

Each of these six constants should hold a real relation-info object that knows its opposite relation. Bidirectional navigation, ownership handling and anything driven by relation metadata then work for this class as they do for the rest of the model. Several sibling interfaces have the same gap and need it filled too.

Every MDFRelationInfo constant in MIDependencyOnArtifact is initialised to null. That is DEPENDENCY_ON_ARTIFACT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, USAGE_RELATION_INFO, ARTIFACT_DESCRIPTOR_RELATION_INFO and the three IMPLEMENTATION_*_OWNER_RELATION_INFO fields. The String relation names next to them are fine. The javadoc already describes behaviour that cannot exist yet, though. It says that MIDependencyOnArtifact$5 pairs the required-artifact owner with MIImplementation.REQUIRED_ARTIFACT_RELATION_INFO, and that $6 pairs the generator-tool owner with its counterpart. A null constant pairs with nothing, so anything that calls getOppositeRelationInfo on one of these fails.

The fix is to give each constant an instance of its own relation-info class, MIDependencyOnArtifact$1 through $6, in field order. I'm choosing these classes over inline anonymous MDFRelationInfo subclasses, which is the style the new MIDependency and MIDependencyUsageEnumItem interfaces use. The reason is that this interface's comments already name $5 and $6 as the pairing objects. Using those names keeps the documentation true and gives one place per relation to hold its opposite. The numbering has to follow the declaration order exactly: $1 for the ARRef target owner, $2 for usage, $3 for artifactDescriptor, $4 for the generated-artifact owner, $5 for the required-artifact owner and $6 for the generator-tool owner. Otherwise a comment that says "$5 pairs with REQUIRED_ARTIFACT" would be wrong in a way that is hard to spot. The @AtpStatus valid annotations on the last four fields stay where they are.

One edge case is static initialisation across interfaces. These constants and their opposites, in MIImplementation and elsewhere, refer to each other. Each class probably needs to resolve its opposite lazily, inside getOppositeRelationInfo, rather than capturing it in a field at construction. Otherwise one side could observe the other as still null during class initialisation. The MIDependency/MIDependencyUsageEnumItem pair already follows that pattern, returning the other interface's field from inside the method. Usage is a 0..* list of enum items, not plain values, so its relation info has to describe a containment of model elements. artifactDescriptor is 0..1, so its info describes a single-valued relation.

This isn't limited to one interface. MICode has the same null constants for its code-descriptor owner, artifact descriptor and callback header. So do a set of Has*/MI* mixin interfaces such as annotation, label, desc, verbatim, period, lGraphic, prm, parameter, pdu, speed, element and swValuesPhys. Each needs its own relation-info class, and I'll go through them together so the opposite pointers line up on both ends. MIDependency and MIDependencyUsageEnumItem, which reference each other's usage relations, come in as part of the same work.

A test should check that all six constants in MIDependencyOnArtifact are non-null. For each one it should also confirm that the opposite's opposite is the same instance. In particular, the required-artifact and generator-tool owners should resolve to the Implementation-side relations the comments name. A second check should load the interfaces in either order and confirm that no opposite comes back null, which pins down the initialisation-order concern.